Tidy up two small readability problems in the file browser's grid code, with no change in behaviour. In the message handler, the adapter goes into a throwaway local variable with a cramped name, and there is a stray space inside the field access. In the adapter's getView, the file path is held in a variable called temp. The code should say what it means, so the next reader can follow the icon logic without guessing.

In handleMessage, when mFE.filesList is not null, the code builds an ExplorerAdapter into a local named aa. The call also has an odd space in "mFE. filesList", and the setAdapter line after it has a trailing space. Then it calls BrowserGrid.setAdapter(aa). The local is used only once, so I can pass the new adapter straight to setAdapter with the same arguments (mContext, 0, 0, mFE.filesList). That keeps the existing comment true: ArrayAdapter wraps filesList itself, so positions still match. SetAddressText and the reset of selecteditemcount stay as they are.

In getView, temp holds the absolute path, which is used to pick the icon from whatever follows the last dot. I'm renaming it to path so the substring call reads plainly. The logic stays the same. A path with no dot still gives lastIndexOf of -1, so the whole path goes to FileBrowser.GetIconId, as the comment already says. Directories still get the mydoc icon. The rename stays inside the try block, so the catch is unaffected. Nothing else refers to these locals. A test, if any, would only need to confirm that the same icon IDs and selection state come out as before.